When a texture keeps its identity but gets a different sampler, the cached sampler descriptor state still counts as unchanged. The draw then reuses descriptor sets holding the old sampler and samples with the wrong filtering or addressing. A sampler change on the same texture should force a rebind.

BoundSamplerState stores the pipeline, the sampler bindings, the textures seen for each binding, and a key with per-binding identities. Its validity check walks the bindings. It compares each binding to the stored samplerBindings by equality, and it compares the texture from GraphiteDraw.textureForBinding to the remembered texture by reference. If the same texture object has its sampler swapped, both checks still pass, so stale descriptor sets stay bound. The key already records a sampler per binding in key.identities, so I can compare currentTexture.sampler against key.identities[index].sampler with value inequality, treating it as a handle. That is cheaper than rebuilding the key each draw and fits the identity-only fast path. I also update the class comment and the inline comment to mention the sampler check.

I still need to confirm that identities is indexed the same way as bindings, and that sampler is a handle value, not an object whose equality differs. A test should bind a texture, draw, change only its sampler, draw again, and expect a fresh descriptor bind. An unchanged sampler should still reuse the cached sets.